Several members of OnboardingPage have been renamed to describe what they hold rather than where they once sat on screen. For example, emptyTopSection is now emptyContent, stepPageContent is now singleStep, and skipAnywayButton is now skipAnywayLabel. ThemeTokens still refers to the old names, so it no longer compiles against OnboardingPage. Its references need to point at the new members so the project builds again. The public token fields in ThemeTokens should keep their names, and each should keep its numeric key, so code that uses the tokens is not affected.

ThemeTokens holds a set of public static final o1.c_2 fields. Each one wraps a content member from OnboardingPage or OnboardingPreviewContent, along with false and a distinct integer. The class comment requires those integers to stay unique, and new entries must keep to that. Ten of the fields still name OnboardingPage members that no longer go by those names: emptyTopSection, richPresenceFeatures, stepPageContent, welcomeCardFeatures, registerInfoCard, stepPageTitles, connectedItem, skipAnywayButton, makeOneNowButton and analyticsToggleInfo. OnboardingPage now exposes emptyContent, introFeatures, singleStep, accountFeatures, registrationInfo, connectSteps, connectedStatus, skipAnywayLabel, makeOneNowLabel and analyticsNote instead.

The smallest fix is to change only the constructor argument in each field. The ThemeTokens field names are the public surface that other code reads, so renaming them to match would spread the change into every caller. A compatibility alias on OnboardingPage is another option, but it would keep the old names alive for no reason. The OnboardingPreviewContent references such as SwitchIcon, ActionIcon and ErrorIcon are unaffected, and I leave them alone.

The pairing is where this could go wrong. Each new name has to map to the member that replaced the old one. I read it as emptyTopSection to emptyContent, stepPageTitles to connectSteps, stepPageContent to singleStep, and so on. It is easy to cross two that look alike, such as the two step entries or the two feature lists, so I still need to confirm each pairing against OnboardingPage. The integers such as -2111684762 and 1261113403 must stay attached to the same field, or any lookup keyed by them would resolve to different content. The false flag stays as it is. The closing comment says no field refers to another, so initialization order does not matter and nothing gets reordered.

Beyond this file, I should search the project for any other remaining references to the old OnboardingPage names. The compiler will catch most of them, but probably not ones in reflection or string form. For tests, I want one that pins each ThemeTokens field to its OnboardingPage member and its integer. A second test should assert that the integers across the class are all distinct, which is the uniqueness rule the comment states.